The dark-mode start-up module does not fit the shared start-up module contract that the other modules implement, so it is probably not built or run with them at launch. It should behave like the others, so that dark or light mode is applied once when the app starts.

DarkModeOption extends InAppModule but overrides a property called `mode` and a function called `applyNightMode()`. The shared start-up contract names these `type` and `initialize()`. The Application calls `initialize()` once from onCreate. app.initialization now aliases both InAppModule and InitializerType to the app.initializer versions, so every caller points at one class with these names. As written, DarkModeOption's overrides match no abstract members. It probably fails to compile, and even if it did, its theme logic would never be invoked. The `config.brand` import also looks unused, so I am dropping it. I still need to confirm that the body resolves the brand check some other way.

I could rename the base members instead, but the other modules and the runner all use `type` and `initialize()`. The smaller and more consistent fix is to rename the two overrides and leave the body alone. Its rule stays the same: with a supported brand and the dark-mode flag on, the system setting is left alone; every other case forces light mode. A test should check that `type` is DARK_MODE. It should also check that `initialize()` forces light mode when the flag is off or the brand is unsupported, and leaves the night mode untouched otherwise.